TabElement no longer lines up with ToggleSwitchNode. Its border is declared as BorderSpec and it reads the node's state observer as a StateObserver, while the node uses different types for both. The tab should build again and hand its border and the node's own observer through unchanged.

At present TabElement stores its border as BorderSpec and takes it as BorderSpec in its constructor. On update it sets onCheckedChange on the node, then copies toggleSwitchNode.stateObserver into a local typed StateObserver and passes shape, enabled, clip, border and that observer to updateNode. But the node declares stateObserver as bc2, and it types its indication as xz1. Both declarations in TabElement are therefore the wrong types. The fix is to retype the border field and constructor parameter to xz1 and the local to bc2. I am not adding conversions or wrappers, because the values should reach the node as they are. The names xz1 and bc2 are unclear, but they are what the node uses.

ToggleSwitchNode's constructor also moves its interaction source from ef1 to Listener. TabElement's shape is a Listener, so the node can probably be created from it directly. That needs checking, along with any other callers of the constructor. A test should check that updateNode receives the same observer instance the node already holds and the exact border passed in. It should also check that onCheckedChange picks up a new onClick on each update.